The mobile login screen reports its gesture-verification outcome to the caller with a bare literal -1 as the result code in several places. This happens on the back press, on the key handler, and after a successful verification. The value is correct, since -1 is RESULT_OK, but a reader has to know that mapping to see that these paths report success while the actual outcome travels in the VERIFY_RESULT extra. I want these result codes written so their meaning is obvious at a glance. Behaviour must stay exactly the same for callers.

Today, whenever LoginMobileActivity finishes in a gesture-password context, it builds an Intent carrying LoginGesturePwd.VERIFY_RESULT and calls setResult(-1, intent). This happens in the click listener for the PRIVACY_PROMPT_RESET and PRIVACY_PROMPT_LOGIN modes, which sends false. It happens in two places after the SQLException-guarded database work, which send true. It also happens in a later handler that again covers both prompt modes with false. In every one of these spots the result code is the magic number -1. The comment above the click listener even says "result code -1 (RESULT_OK)", which shows a translation was needed.

The problem is only readability. -1 is the value of Activity.RESULT_OK, so replacing the literal with the named constant leaves the runtime value unchanged. It makes the intent clear: the activity always returns OK, and the caller has to check the boolean extra rather than the result code. I considered sending RESULT_CANCELED on the false paths, because that looks more natural. But that would change what callers receive, and any onActivityResult that filters on RESULT_OK would stop seeing the false outcome. That is a behaviour change and outside this task. So I keep RESULT_OK everywhere and update the comment to name the constant instead of the number.

There are six setResult calls to touch, plus the comment. RESULT_OK is inherited through BaseActivity from Activity, so it can be used without qualification. I should still grep this class for any other setResult(-1 or setResult(0 call I might miss. Nothing else needs to change, because callers compare against the same value. The try blocks around the true-result paths still set the result only when the database work does not throw, and that ordering stays as it is.

A test, if added, should start the activity for a result in each prompt mode. It should trigger the back or exit path and assert that the result code equals Activity.RESULT_OK and that VERIFY_RESULT is false. For the success path it should assert RESULT_OK with VERIFY_RESULT true. That fixes in place the contract that callers read the extra.